The translation settings fragment still casts every findViewById result to Button for the two language buttons, the save button and the cancel button. The casts have been redundant since findViewById became generic, and lint flags them as noise. In the save handler, the target fragment is held in a local called tmpFragment, a name that says nothing about what it holds. I would like this screen tidied so it reads cleanly and lint stops complaining about it. Saving to prefs, notifying the target fragment and cancelling must behave exactly as they do now.

Right now onCreateView looks up myLauguageButton, yourLauguageButton, saveButton and cancelButton with findViewById and casts each result to Button. The project probably builds against a support library or compile SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they are the source of the lint warnings. The save listener writes both language choices into the "translation" preferences under myLanguageKey and yourLanguageKey and then calls apply. It then fetches getTargetFragment into tmpFragment and, if that is non-null, calls onActivityResult on it with getTargetRequestCode, RESULT_OK and an empty Intent. The existing comment says the languages travel only through prefs.

My plan is to drop the four casts and let type inference do the work. I will also rename tmpFragment to targetFragment, since it holds the result of getTargetFragment and the name should say so. I am deliberately not touching anything else in this pass. The misspelled Lauguage field names are referenced elsewhere in the class and would widen the change. Replacing setTargetFragment with the newer fragment result API would change behaviour and touch the caller. Both are worth doing, but separately. The null check on the target fragment stays, because the fragment can be shown without a target.

Nothing outside this file needs to change, provided the generic findViewById is available. If it is not, the build will simply fail, which makes the problem obvious. A test only needs to confirm that behaviour is unchanged. Pressing save should store both button texts under the chat-specific keys and deliver RESULT_OK with the target request code to the target fragment. Pressing cancel should behave as it did before.